The event-type constants in PixiEvent have names like DOUBLE_CLICK, RIGHT_PRESS and RIGHT_DRAG. The numbers they hold are Android motion-event action codes, so the names mislead. For example, MOVE holds 1, the same value that RELEASE documents as Android's ACTION_UP. Rename the constants and the related comment so they say which Android action each number is, without changing which raw values any check accepts.

The companion object holds PRESS 0, MOVE 1, DOUBLE_CLICK 2, DRAG 3, RIGHT_PRESS 5 and RIGHT_DRAG 6, next to RELEASE 1, which is commented as Android's ACTION_UP. The helper properties read well against those names, but the event type is compared with Android action numbers. MOVE and RELEASE share 1, and the names hide what each value really is. I want names that say what the numbers mean: 1 becomes UP, 2 MOVE, 3 CANCEL, 5 POINTER_DOWN and 6 POINTER_UP. PRESS stays 0 and RELEASE stays 1.

I am keeping this a pure rename. isPress still tests 0 or 5, isDoubleClick still tests 2, and isMove still tests 1, 3 or 6. Each property just refers to the new names, so no behaviour changes. The comment above isMove no longer makes sense with right press and right drag gone, so I rewrite it around a further finger's POINTER_DOWN and POINTER_UP. The property names may not fit the new constant names well, but changing what any property accepts is a separate decision I am not making here.

Other code that uses the old constant names, such as DOUBLE_CLICK, DRAG or the RIGHT_ names, still needs a look, because those names disappear. A test should pin each constant to its Android number and confirm every helper property accepts exactly the same raw values as before.